The map fragment class is hard to read because several local variables and parameters use cryptic names. The tile URL is held in a one-letter variable, the screen dimensions are one-letter locals, the centerMap parameter carries an "a" prefix, and the setter for the map-load listener takes a leading-underscore parameter. Readers have to stop and decode these names. I want them given clear, descriptive names that match the rest of the class, so the code reads naturally. Behaviour must stay exactly the same, and the public method signatures must stay unchanged apart from parameter names.

The fragment has a tile-provider method that builds an OpenStreetMap tile URL. It rotates across the a, b and c servers using urlTileCounter modulo 3 and returns the result in a local named u. The camera-fitting code reads the display width and height into w and h and passes them to CameraUpdateFactory.newLatLngBounds with 50 pixels of padding. centerMap takes ArrayList<CenterAble> aItems, and setMapLoadLister takes MapLoadLister _mapLoadLister. None of these names is wrong, but each makes the reader translate it. The prefixes "a" and "_" are also inconsistent with the other parameters in the class.

The fix is a pure rename. u becomes url, w and h become width and height, aItems becomes items, and _mapLoadLister becomes mapLoadLister. The logic, the format strings, the padding value and the zoom cap of 17 all stay untouched. Nothing about control flow changes. The counter is still incremented once per call that gets past the early return of null, and the AssertionError handling for MalformedURLException is still there.

One rename needs care. The setter parameter will now share its name with the field mapLoadLister. The assignment already uses this.mapLoadLister on the left, so the parameter shadows the field without ambiguity, and the field is still set correctly. If the body had used a bare name on the left it would be a silent self-assignment, so I'll confirm the this qualifier stays. Similarly, url must not collide with anything in the anonymous tile-provider scope. It's a method-local, so an outer field named url would simply be shadowed, which is harmless here. Still, it's worth a quick check that no import or field conflicts in a confusing way. width and height are locals inside the centering method. I should make sure no other local there already uses those names, or the compiler will reject the duplicate.

I could also rename mapLoadLister, since "Lister" probably means "Listener", or the MapLoadLister type itself. That would ripple into callers and other files, though, so I'm leaving those names alone. The rest of _centerMap's naming is out of scope for the same reason. Parameter renames do not affect callers in Java, because arguments are positional. So centerMap and setMapLoadLister keep binary and source compatibility, and no other file needs to change. Javadoc mentioning the old parameter names would need updating. The comment above centerMap talks about items and a null list rather than naming the parameter, so it still fits.

Edge cases are unaffected. A null list passed to centerMap still skips the loop and calls _centerMap with an empty list. A null map still returns early before moveCamera. The deprecated getWidth and getHeight calls on the default display remain as they are. Replacing them is a separate concern and would change behaviour on some devices.

There is little to test beyond compilation, since nothing observable changes. Any existing tests should stay as useful as before. If I want something to pin down, a small check would do. Repeated tile URL requests should cycle through the a, b and c hosts in order, centerMap(null) should not throw, and setMapLoadLister should cause onMapLoad to reach the supplied listener. That last one guards against the shadowing mistake.